Null-parameter checks across the codebase go through several unclear helpers: o3.Intrinsics.e, o3.j_2.e, and an intrinsics.Intrinsics class. This makes the checks hard to read and inconsistent. They should all use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, and equality checks its areEqual, so the intent is obvious wherever they appear.

In LinkTestPanel, the composable reads the Knobs value from knobsState and passes it to Intrinsics.e with the name "k". That Intrinsics is imported from o3, an unclear package. Other files reach the same kind of helper through o3.j_2.e, o3.Intrinsics.checkNotNullParameter or intrinsics.Intrinsics. Some also use o3.j_2.a for equality, for example in the equals of Unknown and FailedState. Each of these call sites means the same thing: throw if the value is null, or compare two values null-safely. I want one name that says that.

I will switch the import here to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "k" label. The rest of the method stays untouched, including the anyEnabled check over fastInterval, bigMtu and phy2m. I am not adding a local wrapper, because the standard class is already the obvious target. The change has to cover every file at once, using fully qualified names where no import is changed. I still need to check that nothing else in this file uses the o3 import and that the other o3.j_2 helpers have standard equivalents. A test should confirm that a null Knobs still raises the same exception naming "k".